The SDK's entry point and its write interface import `Keep` from a bare `annotation` package instead of the AndroidX one. That is probably why the classes marked to survive shrinking are not protected as intended, and it may also break the build. The entry point also depends on a connection singleton and a start-up task whose names and package suggest firmware updates. In fact they hold the Bluetooth session and run the handshake. Please use the standard AndroidX annotation and give these classes names and a package that match what they do. Init and packet handling must behave exactly as before.

Today `init` returns early if `write` or `context` is null. Otherwise it takes `OtaManager.getInstance()`, locks on it and resets the session state. It then sends the current time in seconds as command 0x08, using `OtaManager.intToBytes(..., 2)`. Next it checks the lazily created `TimeStore`. If the stored "time_valid" value lies in the future, it queues `new InitTask(manager, 1)` and returns while still holding the lock. Otherwise it queues `InitTask(manager, 0)`. `distributionData` locks on the same singleton before it parses a packet. `querySnByMac` calls `getInstance()` only for its side effect and discards the result.

There are two problems. First, `Keep` comes from `annotation.Keep` here and in the write interface, not from `androidx.annotation.Keep`. That is probably not the annotation that shrinking rules recognise, so it either fails to resolve or protects nothing. Second, `OtaManager` and `InitTask` are misleading names. The object holds the context, app key, writer, packet buffer and handshake state, and the task drives the connection handshake. Neither has anything to do with firmware updates. They also sit in a bare `device` package, while `QuerySnCallback` already lives in `app.device`.

I could fix only the annotation import and leave the names alone, but then the next reader keeps guessing what "Ota" means. I could also keep the old names as thin aliases or subclasses that point at the new ones. That is risky here because `init` and `distributionData` synchronise on the instance that `getInstance()` returns. Two types that could each hand out their own instance would break the guarantee that an init and an incoming packet never touch the state at the same time. A single renamed class keeps exactly one singleton and one lock object. So I rename `OtaManager` to `DeviceConnection` and `InitTask` to `ConnectionCommand`, and move both into `app.device` beside `QuerySnCallback`.

Within this file, behaviour has to stay exactly the same. The lock object is still the singleton instance. `intToBytes` is still called statically with a width of 2 for the time command. The flag passed to the task is still 1 when the stored time is in the future and 0 otherwise. The early return inside the lock remains, so the 0 task is never queued in the same call. I also update the header and inline comments so they name the new classes and stay accurate.

Other files have to change as well. The two classes themselves need renaming and moving, along with their package declarations. Every other reference to them needs updating, and the write interface needs the AndroidX `Keep` import. Any shrinker rules or build configuration that mention `OtaManager`, `InitTask` or the old packages probably still need a look. I also need to check that the androidx annotation artifact is actually a dependency of the module. The Chinese Javadoc on `distributionData` and the debug log strings stay as they are.

Tests should pin down four things. `init` does nothing when `write` or `context` is null. It sends command 0x08 with the two-byte time. It starts the handshake task with 1 when "time_valid" is in the future and with 0 when the entry is missing. `init` and `distributionData` serialise on the same instance. A minified build should also confirm that the `@Keep` classes, including the write interface, keep their names.